The livestream item reads the sender's avatar key through an accessor that no longer matches how the rest of the app's views reach the same value. Sender icons here should load from the same user field that other user views now use, so avatars stay consistent across screens.

Right now the livestream item asks the sender for getProfileImage(). It calls imageLoader.getBitmapOfType only when three things hold: a loader exists, that value is non-null, and userIcon has a width above 0. The call passes the icon's width and height with mode 3 and sets whatever comes back, even null. If any condition fails, the icon is cleared. The other user views make the same call but now pass getDescription() as the key. So this view probably needs the same accessor, or it will stop finding avatars once the model exposes only that one. The name getDescription is unclear for an image key. I'm still following the shared convention instead of keeping a separate getProfileImage path, because a second path would let this screen drift from the rest.

Nothing else in this view changes. It still waits for layout, still uses mode 3 with the icon's size, and still clears the icon when there is no key, so recycled rows don't keep an old picture. Any other caller of getProfileImage in the project still needs a look. A test should check three cases. A sender with a non-null description makes the loader receive that value together with the icon's dimensions and mode 3. A null description clears the icon. A zero icon width never reaches the loader.